The helper text under the payout amount field can only be plain text, so it cannot hold a tappable link. Screens such as the return calculator need to put a link in that hint, for example to open an info sheet, and know which link was tapped. Screens that do not use links should look and behave exactly as they do now.

Today `PayoutInput` passes `supportingText?.simple()` as the `helperText` of `MoneyInput`. That turns the string into plain text, so any link markup is lost and there is no callback to report a tap. `MoneyInput` probably already accepts `onHelperTextLinkClick`, so the fix can stay inside `PayoutInput`. I will add an optional `onHelperTextLinkClick: ((Int) -> Unit)?` that defaults to null and pass it through. I only switch to `toTextData()` when a handler is present, and keep `simple()` otherwise. That way current callers that never asked for links keep plain text, and a stray markup-like string cannot start acting as a link.

The Int is probably a link index, and I still need to check that against `MoneyInput`. The return calculator page is changing alongside this and will probably be the first caller, using the new callback to open one of its bottom sheets. A test should pin down three things. First, with no handler the helper text renders as simple text. Second, with a handler, tapping a link calls it with the right index. Third, a null `supportingText` still means no helper text in either case.